Call sites across the app build network requests against a request layer whose surface is inconsistent. Headers come from different helpers such as getHeaders or buildHeaders. The response type field has several names. Dispatch goes through disposables with requestManager, apiService or httpClient. The sign-board click handler should use one unified API, the same one the other request sites now use, so the request layer can be maintained in a single shape.

The sign-board listener first makes sure InstantApi.instance exists, building it with a null argument if needed. It then tags the request postSignDaily and wraps ResetDFlagCallback in a generic RequestBuilder. It sets the do_sign_board URL, the params, headers from repository.getHeaders(), a DEFAULT_GET method and a NO_CACHE_MODEL cache mode. Finally it adds repository.requestManager.execute(builder) to repository.disposables. Other call sites reach the same thing through differently named members, so the base API and builder are being brought to one vocabulary, and this file has to follow.

The request behaviour stays the same: still a GET, still no caching, still the same URL, params and callback. Only the names move. The instance is now built with the no-arg InstantApi(). The builder drops the diamond. Headers come from buildFormHeaders(). The enums become HttpMethod and CacheStrategy, and the field becomes cacheStrategy. The subscription now goes into repository.client via repository.sharedInstance.load(builder). I could keep the old names as deprecated aliases, but one set of names is the point, so I am renaming outright. The other request sites change in the same way. A test should confirm the sign request still goes out as an uncached GET to the same URL, with the same params and the postSignDaily tag. It should also confirm that buildFormHeaders supplies the headers getHeaders used to give, which I still need to check.